PremiumBadgeUpdate has three constructors whose parameter names are unclear. They include j, o, function, i_changed and i_kind, p1 and p3, and underscore-prefixed names such as _icon and _label. Someone reading them cannot tell which argument ends up in which field without following the assignments. Parameter order matters here because the caller chooses kind. The parameters should use meaningful names that match the fields they fill, and behavior must stay exactly the same.

Right now the first constructor takes (long j, Object o, FunctionBase function, int i_changed, int i_kind) and stores them into color, first, second, changedFlags and kind. The PullRefreshState overload sets kind to 1 and stores p1 into first and p3 into second. The ImageVector overload sets kind to 0 and stores _icon and _label. None of these names tells you the role of the argument, and the doc comment above them already says kind is chosen by the caller. I'll rename each parameter after its field or its type's role. The first constructor gets color, first, second, changedFlags and kind. The second gets state and modifier. The third gets icon and label. I'll rename only and keep the types, order and assignments as they are. That way no call site has to change, and kind 0 and 1 stay tied to the same overloads. The same cleanup is going on in sibling classes like StatCardUpdate, so the naming should match StatCardUpdate's, with changedFlags for the flags parameter.

Since only names change and signatures don't, there's no overload-resolution risk and nothing else should need to change. It's still worth a quick look at any reflective or named-argument use of these constructors. A test should build each overload and check that color, first, second, changedFlags and kind come out the same as before.